The test Javadoc comments refer to work by "job" numbers such as "Job 6", "job 4", "job 5", "job 7" and "job 8". That numbering means nothing to someone reading the tests. Each comment should say in plain words what the test covers, so readers can follow it without the old numbering.

The class comment on ChooseCoursesActivityTest begins "Job 6:", and the comment on logInAsAsha says a log-in leaves the session the way "job 4" reaches this screen. Neither number is defined anywhere a reader of the test would look, so the comments depend on context the reader lacks. Most of each sentence is already a plain description. I can drop the "Job 6:" prefix and swap "job 4" for what it stood for, the e-mail log-in. That keeps the point that this session matches what the e-mail log-in produces.

The same numbering appears in the class comments of LoginCatActivityTest (jobs 5 and 7) and SignInActivityTest (jobs 4 and 8), so those comments need the same rewording, keeping their descriptions of forgot password, onboarding, e-mail log-in and Google/Facebook sign-in. Other test files probably use job numbers too and still need a look. Only comments change, so the tests behave exactly as before and need no new tests.